Throughout the codebase, the Kotlin unit value is reached through an unclear alias, `nc.z_2.a`, while the code elsewhere already declares it with the real type, `kotlin.Unit`. This is hard to read and ties many call sites to an opaque helper. Every coroutine body, lambda and effect should return and pass the standard unit value directly, so that intent is clear and behaviour does not change.

In this coroutine class, `j` builds a fresh instance through `q` for each of the four kinds and calls `s` with `nc.z_2.a` as the result. `s` also stores `nc.z_2.a` into a local typed `kotlin.Unit` and, probably, returns it from its branches. The local's declared type shows the alias already evaluates to a `kotlin.Unit`, which is probably the singleton. I will reference `kotlin.Unit.INSTANCE` directly instead. I am not keeping the alias and renaming it, because a wrapper around a standard constant adds only indirection. If `nc.z_2.a` did not resolve to the singleton, the local typed as `kotlin.Unit` would look odd, but I should still confirm what the alias holds.

The same substitution has to happen across the other lambdas, effects and composable entry points. Those include the `c1.x_2.f` effect calls keyed on unit, the `bd.*` implementations that return unit, and the screens that import `nc.z_2`. Those imports become `kotlin.Unit`. Effects keyed on unit must still run once, and that depends on the value being equal, not on it being identical. A test should check that each coroutine kind still completes, and that `s` and `j` return `kotlin.Unit.INSTANCE`. After the sweep I also need to search for any remaining `nc.z_2` users before deciding whether the alias can go.